The image DAO can read and list user favourites, but it cannot store or remove them. Because of this, adding or removing a favourite in the user_image table does nothing. Saving a favourite and un-favouriting it by uid should both persist in the database.

The ImageDao interface declares insertUserImage and deleteUserImage. ImageLoad already calls both from IO coroutines in addUserImage and deleatUserImag, yet ImageDaoImpl has no bodies for them. The implementation needs them so the user_image table can be written as well as read.

For the insert, I follow the transaction pattern used elsewhere in this class. I assert that the database is usable, begin a transaction, acquire the statement from userImageInsertionAdapter, bind the entity, and execute it. The statement is released in a finally block, and the transaction is marked successful and ended. For the delete, I acquire deleteUserImageStatement and bind the uid at index 1. A null uid is bound as SQL null rather than as a string. I then run the update inside a transaction and release the statement in the same finally that ends it, so it goes back to the pool even if execution throws.

The adapter and the delete statement still need a look to confirm their SQL targets user_image and a uid column. A test should insert a favourite, check that getUserImageId returns it, delete it by uid, and check that it is gone. Deleting with a null uid should not crash.